When no text comes with a "process text" request, MainActivity handles it as if the literal word "null" had been selected and goes ahead with it. A request whose selection is styled text may also be misread. A missing selection should be ignored, and styled selections should be read as their plain text.

Right now handleProcessText reads the PROCESS_TEXT extra with getStringExtra and then calls toString on the result. If the extra is missing, toString gives the four-character text "null". That passes the check requiring a length greater than 0 and less than 15, so a phantom "null" gets processed. The extra can also hold styled text, which is a CharSequence and not a String. getStringExtra probably fails to return it as a String. I'll read the extra with getCharSequenceExtra, use a safe-call toString to flatten any spans, and fall back to "" when the result is null.

Falling back to an empty string means the existing length check rejects the case without a separate null branch. The 1 to 14 character bounds are unchanged, and the stale comment about "null" needs rewriting. Tests should pin down four cases. A missing extra triggers nothing. A plain 10-digit string is accepted. A spanned selection is accepted as its plain text. A 15-character selection is still ignored.